The holding detail screen has three problems. First, the period buttons (3 months, 6 months, 1 year) all return the same profit data, because every period other than a custom date range queries from 1990 to today. Each button should cover its own span, ending today. Second, pulling up to load more trade history does not page correctly, because the "load more" check is never given the server's total record count. Third, redeeming or converting a share whose capital mode is empty should show a warning message, but showing it from the background thread fails.

In queryProfitByPeriod, only period == -1 changes the request. It sends the picked beginDate and endDate. Every other value sends begindate "19900101" and enddate today, and the period itself is never used, so 3, 6 and 12 months all produce the same query. The fix is to turn the period into a start date that many months back from today. I'll use a DateUtil helper for this. It must return yyyymmdd to match getTodayDate, so I'll confirm or add it. The -1 path and the identity parameters stay as they are. I'll also correct the comment at the top of the method and the comment on the button that sends 12, since both now describe this behaviour wrongly.

For trade history paging, PullRefreshHandler fetches another page only while loadedPageCount exceeds pageIndex * pageSize. The history response handler appends returnlist to historyTrades but never sets loadedPageCount, so that comparison runs against a stale value. I'll set loadedPageCount from body.totalRecords before setupTradeList. The name is misleading because it holds a record count, not a page count. I'll note that in a comment instead of renaming it across files. Integer.parseInt will throw if totalRecords is missing or empty, so I should check how that field arrives when the server returns an empty result.

checkCapitalMode runs off the UI thread. Building the AlertMessageDialog there fails, so the empty capital mode case has to post the dialog through runOnUiThread. It still returns immediately so that no request or progress dialog starts.

Tests should cover four things. Each period value produces a begindate exactly that many months before today, and -1 still sends the picked range. Load more stops once pageIndex * pageSize reaches totalRecords. An empty capitalmode shows the warning without crashing.